The STUN test stream handler is built on a small set of helper types from a package named `unnamed`: a cancel-action type, a service-session type and a string-check helper. These only duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the handler apart from the rest of the plugin. The handler should rely on the standard Kotlin and coroutine types, with no change in behaviour for callers who start or cancel a STUN test.

Right now `StunStreamHandler` takes a `ServiceSession` in its constructor and passes it to `OneShotTestStreamHandler`. Its `startDirect` and `startThroughService` overrides return a `CancelAction`. The `server` helper uses `StringChecks.isBlank` to decide whether the "server" argument counts as missing. If the argument is absent, not a String or blank, it falls back to "stun.voipgate.com:3478". The purpose of the `unnamed` package is unclear. Its types do the same jobs as a `CoroutineScope`, a `Function0<Unit>` and `StringsKt.isBlank`, so I am switching to those directly.

I could keep thin aliases and change only their insides. That would still leave two sets of types for the same ideas, and the sibling handlers (`NetworkQualityStreamHandler`, `LogsStreamHandler`, `StatsStreamHandler`, `OutboundsStreamHandler`) are moving to the standard types as well. So the base classes `OneShotTestStreamHandler` and `CommandStreamHandler` have to accept a `CoroutineScope`. The base class's abstract start methods have to declare `Function0<Unit>`, or these overrides will not compile. Whatever code creates the handlers also needs a look, because it must now pass a scope.

The cancel lambdas returned from both start methods now have to return `Unit.INSTANCE`, since `Function0<Unit>.invoke` must return a `kotlin.Unit`. The fallback rule for the server argument must stay exactly as it is. Null input, a non-string value, an empty string and whitespace-only input should all still give the default server. I still need to check that `StringsKt.isBlank` treats whitespace the same way the old helper did. A test should cover those argument cases, and it should check that calling the returned `Function0` still cancels both the direct test and the test run through the service.